NodeRef's Document field is called `node`, which misleads readers into thinking it holds a node rather than a whole document. Rename it so the name says what it holds, and update every place that reads it, so navigation code like back handling reads clearly.

NodeRef pairs an element `index` with a Document, but the field holding that Document is named `node`. In BackAction this shows up as `Document d = ref.node` and `Document bd = backRef.node`, which reads as if a node were being assigned to a Document variable. The same pattern probably sits in Action's inline-document lookup and in ServiceAction's error-target handling. I'll rename the field to `document` and assign it under that name in the constructor. The type stays a public Document, and the constructor signature and the `index` field stay as they are, so behaviour does not change.

I prefer a plain rename over adding a getter. Callers already use the fields directly, and a getter would be a wider refactor. Because the field is public, every reader in the project has to change together; leftover uses of `.node` elsewhere still need a look. The compiler will flag any that remain. No new test is needed beyond a clean build and the existing navigation behaviour. That includes the BackAction path where `index` is -1 and no screen is loaded.